ThemeFragment still builds on the old base fragment, event bus and analytics helpers. Sibling fragments such as MainShowFragment and SettingFragment are moving to the shared common versions of these, which have renamed entry points. ThemeFragment has to move the same way, or it will no longer compile against the base class they share.

Its download callbacks also rely on short, unclear Rx helper calls that are hard to read or maintain. Please bring it in line with readable RxJava usage. What the user sees must stay the same: the download progress display, the switch to the finished theme, and the analytics events.

Right now ThemeFragment extends the BaseFragment from g.c and overrides getLayoutResId and setupViews. It posts ThemeStatusEvent(8) through RxBus.getInstance() and logs analytics with Firebase.a(getActivity()).b(...). In startDownload, both onDownloadComplete and onDownloadProgress hop to the UI through a chain of unclear calls: uo.f(), .a(uy.b()), .a(() -> ...), .a_7(). From how the chain is used, it looks like an empty source observed on the main thread, running an action on completion and then subscribing. That result goes into addSubscribe. I want to check that reading before I replace it.

The reason to change is that the shared BaseFragment in the common package now declares getLayoutId, initView and initializeInjector as abstract. Its onCreateView inflates the layout, binds with ButterKnife, injects and then calls initView. MainShowFragment and SettingFragment are already switching to it. They also use RxBus.getDefault() and Firebase.getInstance(...).logEvent(...). If ThemeFragment stays on the old names, it either fails to compile or stays tied to a base class nobody else uses. So I rename the two overrides and switch the bus and analytics calls. The literal event strings stay exactly as they are, so the reported analytics do not change.

For the UI hop, I write Observable.empty().observeOn(AndroidSchedulers.mainThread()).doOnCompleted(...).subscribe(). This matches what the old chain appears to do and uses plain RxJava names. MainShowFragment does the same with observeOn and Action1. I considered keeping compatibility aliases such as getLayoutResId or setupViews in the base class, but every subclass is migrating together, and a half-renamed API would only confuse things. A Handler post would also work, but then these callbacks would no longer be tracked by addSubscribe, which the base class clears in onDestroyView.

Edge cases: the download callbacks can arrive after onDestroyView has unbound the views. The existing null checks on mPvDownLoad, mIvBg and mTvProgress must stay inside the main-thread action. The unsubscribe in onDestroyView should also drop any pending emission. Observable.empty never errors, so subscribe() with no error handler does not crash on that path. onDownloadProgress still sets the complete flag to -1, and onDownloadComplete still sets it to 1, before scheduling anything. loadThemeMedia(true) keeps running from the init hook as before.

Other things to confirm: ThemeFragment must implement initializeInjector. It probably already does, but it needs a look. ThemeStatusEvent must still accept an int in its constructor, now that MainShowFragment reads a field named type instead of status. The remaining g.c imports (ThemeManager, ThemeDownloader, FileUtils, ImageLoader) stay for now. I should check that the common RxBus emits to the same subscribers MainShowFragment now listens on. Otherwise the redraw on status 8 would silently stop.

A test should check a few things. A completed download, delivered off the main thread, hides the progress view and text, shows the GIF background, and posts exactly one ThemeStatusEvent with type 8. A progress callback updates the progress count and the theme_loading text. A callback that arrives after the view is destroyed touches nothing and does not throw. The layout inflated is fragment_theme. The analytics calls still log "主题详情界面Fragment" with "显示" on create and "下载主题" when a download starts.